The code that builds screen-opening parameters from marketing navigation strings and deeplinks no longer matches the parameter-carrying screen class. Its call sites use parameter names that disagree with each other and with the class. The same name "accountId" carries the card GUID in one place and the card-or-account id in another. Some names also describe something other than the value they hold, such as an account flag passed as an email flag. The build should compile again, every caller should use one consistent and descriptive set of names, and each navigation target should keep receiving the same values.

Today `getMarketingNavigationScreen` builds `OpenScreen.OpenScreenWithParameters` with named arguments: `cardId`, `isAccount`, `openScreen`, `phone`, `tariffId`, `isFop`, `creditLimitString` and `accountId`. The deeplink mapper builds the same class with a different vocabulary: `accountId`, `isNeedToSaveEmail`, `openScreenType` and `cardGuid`. Both cannot match one constructor. In this file, `accountId` receives `cardGuId` for REPLENISH_FUNDS. In the deeplink mapper, `accountId` receives the card id. The same name means two different things, which says the names have drifted away from the class they target.

I want one naming scheme that follows what each value actually is, and I apply it to every call site. The card or account identifier becomes `cardOrAccountId`. The boolean saying whether the account should be the pre-selected item becomes `isNeedPressedAccount`. The target screen becomes `needOpenScreen` and the phone becomes `phoneNumber`. The GUID gets its own `cardGuId`, so it can no longer be confused with the id. The CARD_OPEN branch passes `tariffModelCode`, `inProgress` and `amount`. These replace `tariffId`, `isFop` and `creditLimitString`, which hid what the values were: `isFop` was carrying `inProgress`, and a credit limit number was going into a field named like a string. I am not adding overloads or aliases to keep the old names. With several callers each inventing their own names, aliases would only keep the confusion going.

Behaviour must stay the same. Every branch passes the same local variable as before, only under a new name: `cardId`, `phone`, `isAccountOpen`, `cardGuId`, `tariffModelCode`, `inProgress` and `creditLimitNumber`. The second `when` on the bare `navigationString` still uses `cardId` as "", `isAccountOpen` as false, and nulls for `phone` and `cardGuId`. The COMMUNAL_PAYMENT branch still passes "" and false. Because the arguments are named, their order does not matter. Arguments that a branch leaves out, such as `phoneNumber` or `cardGuId` in most branches, fall back to the class defaults. I still need to check that those defaults are what the consumers expect.

Other code has to change alongside this. The CARD_OPEN branch and its comment rely on `OpenScreen.OpenNewCard`. The sealed class needs that object, parcelled the same way as its siblings, or this file will not compile. The deeplink mapper needs the same renames, including mapping its `cardGuid` local onto `cardGuId`. `NotificationActionButton` calls this function. Turning its `getButtonAction` and `getOpenScreen` into the `buttonAction` and `openScreen` properties fits the same cleanup, but Kotlin callers of those methods will need updating. The transaction account repository has the same kind of named-argument mismatch against its network API, DAO, filter body and domain model, so it should be fixed together with the rest.

One thing to keep an eye on: whatever reads `OpenScreenWithParameters` on the other side probably reads its fields by name, for example in a parcel creator or a navigation handler. Those readers must use the new names too. The parcel read and write order must stay consistent, or parcelled screens will come back with swapped fields.

A test should feed each navigation word, with and without a query, through `getMarketingNavigationScreen` and check the resulting fields. REPLENISH_FUNDS must put the GUID in `cardGuId` and the id in `cardOrAccountId`. CARD_OPEN must carry the credit limit in `amount` and the in-progress value in `inProgress`. TO_POP_MOBILE must carry `phoneNumber`. The bare forms must give "" and false. A matching test on the deeplink mapper for "communalpayment" and "replenishfunds" would confirm that both entry points now fill the same fields the same way.